In the meeting screen, the field that holds the media player's saved playback position is named `pageSize`. That name says nothing about what it stores. It is set when playback is paused or when the surface is destroyed, and it is read to decide whether to resume and where to seek. Separately, `setBackAnimationRight` loads the right-translation animation but keeps it in a local named for a leftward one. Both names mislead anyone reading the resume logic or the animation helpers. The names should match what the code does, and behavior should stay exactly as it is.

Today `pageSize` is an int that starts at 0. It is set to `mediaPlayer.getCurrentPosition()` in two places: in the play/pause click branch after `mediaPlayer.pause()`, and in the surface-destroyed path when the player is still playing, just before `stop()`. The surface-created path checks `pageSize > 0` to decide whether to start a `PlayMovie` thread. The MeetOK-style handler checks the same condition to decide whether to `seekTo` before `start()`. The field is a saved playback position and has nothing to do with paging. The comments around it already describe it as "the paused position", so the name is the odd one out.

I'll rename it `pausedPosition`. That matches the existing comments and the pause branch where it is mainly set. It does not fit the surface-destroyed case perfectly, since there the player is stopped rather than paused. Still, the value is the position playback should resume from in both cases, so one name works. I'm doing a plain rename and not restructuring into something like a nullable or "has saved position" flag. Changing how the `> 0` check works would alter behavior, such as no longer treating position 0 as "nothing saved". This change is meant to be purely cosmetic.

In `setBackAnimationRight`, the local `transtoLeftAnim` holds `R.anim.transtolright`. I'll rename it `transtoRightAnim`. The resource id stays as it is, because it is referenced by name from resources and renaming it would reach beyond this class.

Every read and write of the field has to move together: the declaration, both assignments, the surface-created check, and the seek-and-start block. I should search the rest of the project to make sure nothing else refers to `pageSize` on this class, such as a subclass or reflection. It is private, so that is probably fine. No behavior changes, so existing behavior is what a test should pin down. After pausing and resuming, or after the surface is recreated, playback should continue from the saved position. With no saved position, playback should start from the beginning. The back-right animation should still play the same resource.